The self-operated product list presenter calls view methods named showActivities, showItems and appendItems. The view interface it targets now uses different names for these callbacks. The presenter should deliver promotion data, a first page of products and later pages through the view's current method names, so the screens keep receiving data and the build stays consistent.

Right now SelfProPresenter hands the view three things. The ProductActivityEntity goes to showActivities. A refreshed page goes to showItems. A further page goes to appendItems. Each page callback takes a boolean that is false when getRetList() has fewer than 10 entries, which tells the view that nothing more can be loaded. The fragment implementing this view, ProductListOfflineFragment, now names its promotion callback showActivity. SearchPresenter is moving to showActivity, showProducts and appendProducts too, so the view contract is being renamed as a whole and this presenter has to follow.

I'll rename only the calls. The arguments and the page-size check stay exactly as they are, including the behaviour where a full page of exactly 10 passes true. The fragment's other overrides and the view interface itself still need a look to confirm they match. A test should check three things: a page of fewer than 10 calls showProducts or appendProducts with false, a page of 10 calls it with true, and onSuccess for activities reaches showActivity.